Resuming from the pause menu with BACK should leave the story scene where it was. Right now the launcher's reactivation after a stop-all restarts the main game and the popups, so the player can lose their place. Reactivation should only wake games that were stopped.

Today setActive(true) clears transitionActive. It then calls restart() on the top of gameStack, if the stack is not empty, and on every game in popupGames, and then resumes audio. The doc comment says the same: it restarts the main game and the popups. But this path is meant to undo stopAllGames. Restarting rebuilds state instead of continuing it, which probably explains why a scene paused and resumed does not come back where it was. JadeGame has an awake() counterpart to stop, so the fix is to call awake() in both places and update the comment to say that awake undoes stop. I keep the flag clearing and the audio resume as they are. I don't change restart() itself, because replay still needs it.

I still need to check that awake() is safe on a game that was never stopped, since the popups might include one opened after the stop. A test should drive the pause menu. BACK should open UiDialogPauseGame, and BACK again should close it with the same world object still current. Replay should reach PopupStartBoardGame, and home should reach UiHomeGame.